The loopback emote path in LoopbackSceneMarshaller still calls opaque short helpers, such as StringUtil.ac, N.m and _target.e, that other parts of the codebase are moving away from. Readers cannot tell what these do. The emote chat code should use the clear, descriptive names already adopted elsewhere, with behaviour unchanged.

Today the emote handler builds a chat key from "m.", a converted emote name and "_format". If the "chat" bundle has that key, it builds a PlaceUserMessage. The message is a composed translatable string, and the byte is 6 when the emote is balloonless and 5 otherwise. A runnable on the run queue then fires a "crowd.chat" MessageEvent to the target's listeners. The helpers it calls, StringUtil.ac, N.m and _target.e, say nothing about their purpose. Related files are being moved to names like StringUtil, N.compose, ActionListener and Texture2D. I want this file to match by using toUSLowerCase, tcompose and notifyListeners.

I need to check that each new name does exactly what the old one did. Lowercasing must stay locale-independent, or keys for emotes with unusual characters would stop matching the bundle entries. tcompose has to produce the same taint or compose format the chat bundle expects. The b call on the run queue and dI on the message manager are left as they are for now. A test should pin down the key built for a mixed-case emote, the message text, and the byte 5 or 6.